In the widget update code, the names of the track data and the widget state cache are misleading. The task class keeps the current track's metadata in a field called "settings" and the per-widget state cache in one called "options". The registry, the updater and the state holder use the same kind of names for these values. Readers take them for configuration values. The names should describe what the values actually hold, without any change in behaviour.

WidgetUpdateTask takes a TrackMetadata and a WidgetStateCache in its constructor. It copies the metadata into a fresh TrackMetadata through TrackMetadata.copyFrom, copies the art state, and keeps the cache reference as it is. Later it passes these values on to WidgetUpdater.updateWidgets. The metadata is stored as "settings" and the cache as "options". In updateWidgets the flags value is already called "options", so one name stands for two unrelated things. The only field read from "settings" is title, so it is plainly track data. I'm renaming the task's field and constructor parameter to trackData and the cache to stateCache. In the constructor the parameter shadows the field, so the copy has to stay written as copyFrom(this.trackData, trackData) to keep the same behaviour.

For the naming to hold up, the same renames go through WidgetUpdateRegistry.startUpdate and through the TrackMetadata parameters of the WidgetUpdater helpers and updateWidgets. In WidgetStateHolder, getSettings becomes getCurrentTrack and defaultSettings becomes defaultTrack, since that method already fetches config.getCurrentTrack(). I'm leaving the local "options" inside updateWidgets alone, because it holds the flags and is out of scope. Nothing else about the task changes: the cancellation handling and the WeakReference handling stay as they are. The change affects only private and parameter names, and getSettings is private, so the compiler is the main check. It is still worth looking for any reflection or string-based lookups of these names. The existing widget update tests should pass unchanged, and one should confirm that the task still copies the metadata, so that later changes by the caller do not affect a queued update.